In the message list screen, choosing a picture from the gallery is never sent: the screen checks the picture and then stops. A query that returns no row or no "_data" column can crash it. The location service also keeps running after the screen closes. The picked picture should be uploaded, bad picks should get the existing error toast, and leaving the screen should end location updates.

The gallery handler queries the content resolver for the selected image. It calls moveToFirst without checking the result and reads getColumnIndex("_data") directly. On an empty cursor, or a provider without that column, getString fails. When the path is good, the method checks it (null or "null" shows a toast, and so does the later file check) and then just falls off the end. So recordzFile is never set and UpLoad is never called. I want to use the boolean from moveToFirst and a non-negative column index, and otherwise fall back to a null path. That way the existing "null" branch and its toast handle the failure, rather than adding a second error path. After the checks pass, I set recordzFile from the file's absolute path, which is probably built from picturePath, and call UpLoad, the same upload call the screen's other media probably use.

Separately, the activity never stops baidu. I add an onDestroy override that calls stopLocService when baidu is not null, matching the other activities. A test should check that a valid gallery pick triggers an upload with that path, that an empty cursor shows the toast without crashing, and that destroying the screen stops location updates.